The DoctorsListAdapter keeps its list of doctors in a field and constructor parameter called "orders". The name misleads anyone reading the adapter, since it holds doctor entries and not orders. It should be named for what it actually contains, so the code is easier to follow and maintain.

DoctorsListAdapter extends ArrayAdapter of DoctorsListItems. Its constructor takes a list named orders, passes it to super, and stores it in mOrders. The name looks like a leftover from a generic adapter template, and the same pattern appears in the sample-request and doctors-MoM adapters. Nothing in the class is about orders, so the name is wrong. I'll rename the field to mDoctors and the parameter to doctors, and do the same in the sibling adapters using their own domain terms: requests and moms.

The rename is purely cosmetic. The constructor signature keeps its types and order, so callers need no changes. The list passed to super is the same list as before. I still need to check the rest of the class, probably getView or the other overrides, for any reference to mOrders and update it, or the class will not compile. No behaviour changes, so a compile plus the existing list rendering is enough of a check.